When more beacons are scanned than the estimator uses, the alternative-coordinate weighted centroid skews its result. Four equally strong beacons on a square's corners should give the square's centre. Instead, only the first beacon's weight is adjusted, which pulls the estimate off-centre.

In weightedCentroidAlt, after the distances are summed into denominatorTemp, the loop that computes the weighting factor reweights only index 0. That entry becomes (d/denominatorTemp) · length^(2·d/denominatorTemp). Every other entry keeps its raw value, yet they are all added together into denominatorX. The first beacon therefore sits on a different scale from the rest, and even identical beacons end up with unequal weights. The Javadoc presents this as intentional ("a different weighting applies"). I treat it as the bug and apply the same normalised, exponentiated factor to every index. I also trim the comment and the Javadoc to match.

The test uses five beacons with equal RSSI and identical parameters. Four sit at the corners of a 10×10 square and a fifth sits far away at (100,100). The fifth should fall outside the limit of four. The test calls locate with a null second argument, which the test comment says selects method 5, and asserts (5,5) to within 1e-9. With uniform weighting, the centroid of the four used beacons is exactly the centre. The far beacon also shows that truncation leaves it out. I should still check that null really maps to the alt method and that the cut to four keeps the first four records.